The station model uses field names that do not describe what the fields hold, and this causes confusion across the radio code. The field holding a station's unique id is named like a stream name. The category label looks like a logo status. The lower-cased, diacritic-free sort key looks like a logo message. The alternative-player flag is called "loading". Anyone reading the favorites, sorting, lookup or feed parsing code has to work out the real meanings each time. I want these fields named for what they actually mean, everywhere they are used, with no change in behaviour.

Today the station fields on StationLogo, and on its subclasses such as CustomRadio, CountryStation and LanguageStation, carry names that mislead. The parser in RadioManager puts the feed's "id" text into streamName. It stores the lower-cased, diacritic-stripped "nombre" value in logoMessage. The boolean read by the "1"-only rule goes into loading. When a station is filed under nationals, internationals or a province, its human-readable category label goes into logoStatus. Other code then relies on these values: hashIdRadios is keyed by streamName, favoriteIds and last_favoritesIds hold streamName, and every collator comparator in sortList compares logoMessage.

None of this is a logic bug. The problem is that the names say one thing and the code uses them for another. In CustomRadio, the cover path is built from streamName. In RadioBrowserClient, a comment has to explain that streamName holds the API stationuuid. Those are clear signs the name is wrong. I will rename the four fields: streamName becomes stationId, logoMessage becomes normalizedName, logoStatus becomes categoryName, and loading becomes usesAlternativePlayer.

One alternative is to keep the fields and add well-named accessors, or to leave the names and add more comments. Either way the old names stay in the field declarations and in every assignment, and two vocabularies would live side by side. A straight rename is mechanical and the compiler checks it, so I prefer it. I will also update the comments that mention the old names: the loadIdsHash note about duplicates, the sortList collator note, the CustomRadio cover-path note, the CustomRadioManager saveRadio note, and the GenreManager sort note. Otherwise they would describe fields that no longer exist.

The external formats must not change. The JSON key "idRadio" in CustomRadio.toJson and in its constructor stays the same, so custom stations saved before the rename still load. The broadcast extra is still put under "id". The XML tag names the parser matches stay the same. The cover file is still named by the id value plus ".jpg". Persisted favorites and recents store id values, not field names, so they should carry over. The duplicate-key order in hashIdRadios is untouched, with locals still winning over internationals and internationals over nationals. So is the rule that only the exact text "1" counts as true.

Beyond RadioManager, the rename has to reach GenreManager's parsing, sorting and lookup. It also has to reach CustomRadio's cover file, JSON and id assignment, RadioBrowserClient's country and language station builders and its find methods, and CustomRadioManager's deleteCoverFile parameter and saveRadio. The field declarations themselves change too. There are probably other readers, such as list adapters, the player and whatever reads the alternative-player flag or the category label for display. I still need to search for those, because any missed access will fail compilation rather than slip through.

Tests should show that behaviour is unchanged. Parsing a sample feed should produce the same ids, category labels, flag values and sort keys under the new names. Ascending order should follow the Spanish collator on the normalized name, and descending order should be its exact reverse. Lookup by id, toggleFavorite, moving favorites and updateFrequentLastFavorites should still key on the same id strings. A CustomRadio JSON round trip should keep "idRadio", and its cover file should still resolve to the id plus ".jpg".